A few methods in FirstTimeActivity hold throwaway local variables that only get returned or compared once. As part of a wider tidy-up of the UI activities, these should read as single expressions. Behaviour must not change, so the cleanup carries no risk.

Right now getItems pulls RegionRepository.getAll() into a local Collection of Region, copies it into a HashSet of Destination, stores that in another local, and returns it. hasSelection stores getRegistry().regionsWith(currentStatus).size() in an int and then checks whether it is greater than zero. Neither local gets used a second time, and neither one makes the code clearer. The diamond inference into HashSet of Destination should still work when the argument goes straight into the constructor, because the target type is the same return type as before.

I am keeping the size() > 0 check as it is. I could switch to isEmpty(), but I have not checked what type regionsWith returns. Keeping size() means nothing changes in meaning. The comment saying the whole registry is counted still applies. No test is needed beyond the existing ones. The first-time list should show the same regions, and the advance state should depend only on whether any region has currentStatus.